In the image scan task, several local names misdescribe what they hold. The sort string for the MediaStore query is named like a constant bucket ordering, and the variables called height and width actually hold column indexes, not dimensions. This makes the cursor-reading code easy to misread. The names should say what they contain, with the scan's results and ordering unchanged.

The scan builds a sort clause from MediaStore.Images.Media.SIZE plus " desc" and passes it as the last argument of the content resolver query. That value lives in a local named BUCKET_ORDER_BY. The name looks like a constant and suggests bucket ordering, when it is really a size ordering. Further down, the locals height and width are set from getColumnIndex for the HEIGHT and WIDTH columns and then passed to cursor.getInt. A reader could easily take them for pixel values and pass them straight into setHeight or setWidth. I am renaming the sort clause to sortOrder and the indexes to heightIndex and widthIndex. I am not hoisting the index lookups out of the loop, because this is purely a naming cleanup and I want no change in behaviour. The same kind of renaming is happening in the sibling scan and album classes.

All of these are method-local names, so nothing outside the method refers to them. The only thing to check is that every use within the method is updated consistently. The query arguments, the descending size order and the Raw/album path filtering all stay as they are. There is no new behaviour to test. An existing or simple check that the returned list is still largest first, with correct height and width, is enough to confirm nothing shifted.